When the place-of-origin screen is closed while the store lookup request is still running, the request keeps going. Its result or error callback then runs against an activity that is already destroyed, touching progress UI and result handling that no longer exists. The in-flight request should be tied to the screen's lifecycle and stopped when the screen goes away, so stale callbacks never fire.

Right now the store lookup is called as storeApi.findOne(selectStoreId), subscribed on Schedulers.io and observed on the main thread, and the Disposable that subscribe returns is simply dropped. Nothing cancels that subscription. If the user backs out, or the activity is destroyed for some other reason before the response comes back, the success lambda still calls dismissProgress and hands the result on (probably into onFindStoreResult). The error lambda still calls dismissProgress and onApiFail. Both run on a dead activity, and the lambdas also keep it in memory until the network call finishes.

I'll hold the subscription in a CompositeDisposable field on the activity, wrap the findOne chain in disposables.add, and dispose it in a new onDestroy override before calling super.onDestroy. I'm choosing a composite over one Disposable field because it costs nothing and covers any later subscriptions in this screen; it probably also fits RxTextView bindings if those subscribe elsewhere in the file, which I should check. After dispose neither lambda is invoked, so the progress indicator is not dismissed explicitly, but it goes away with the window anyway. A test should destroy the activity while findOne is pending, then emit a value and an error, and confirm that neither callback runs. A request that completes before destroy should behave exactly as it does today.